Several Robolectric test bases and test classes each define their own copies of the same small helpers: opening an activity, clicking a view and then letting the main looper run, and idling the looper. Some copies even use different names. There should be one shared set of helpers that every test uses, so the copies cannot drift apart.

Right now NoteAreaTest defines a static open that builds and sets up an activity through Robolectric, a click(View) that performs the click and then calls idle(), and idle(), which idles the main Looper's shadow. RecordAreaTest has the same three helpers under the names start, tap and idle. MemberActivityTest, SettingScreensTest and SpeechTranslationTest each keep a private or static click that does the same looper idle inline. All of these extend AppTest or AudioTest, so the shared base is the natural home. I'll put protected static open, click and idle on AppTest. I still need to confirm that AudioTest descends from AppTest.

In NoteAreaTest I remove the three helpers and their now-unused Looper and Robolectric imports. The click(Activity, int) overload stays and calls the inherited click(View). Although NoteAreaTest's removed copies had package-private access, the protected versions in the base are still reachable from its subclasses. RecordTest and EditRecordTest need start and tap renamed to open and click. RecordTest has its own private no-argument open(), which can sit beside the inherited two-argument open as an overload. There is no behaviour to pin down with a test. The existing tests just have to compile and keep passing.